When the centred channel on the home screen has no id, the "siteID" preference should be saved as site 20, as the comment there says. Today the fallback comes from the Radyo Fenomen channel id constant, so the saved site depends on a channel id rather than being 20.

As the carousel settles, HomeFragment gets the item at the adapter's real position, runs it through prepareChannelItem, and saves its id to "siteID" through localDataManager.setSharedPreferenceAsInt. A null id currently falls back to RADYO_FENOMEN_CHANNEL_ID. The comment promises site 20, but a channel id and a site id are separate ideas. If that constant is not 20, or changes later for channel reasons, the saved site silently drifts. Changing the constant's value instead would probably break the places that use it as a channel id. A new named constant for one fallback seems unneeded while the comment already explains the number. So I use 20 directly and drop the import that is no longer used. RADYO_FENOMEN_TURK_CHANNEL_ID stays imported, probably for other uses.

itemID is still read from channelItem.id without the fallback, so the stop-icon check keeps seeing null for a channel without an id. Whatever reads "siteID" should be checked to confirm it expects 20. A test should pin two cases: an item with a null id stores 20, and an item with an id stores that id.